In KonyRadioGroup, the nested option class, its key field and its button accessor have unreadable names. These are public members other code calls. That makes radio-group code hard to read, search and maintain. Give them clear, descriptive names that say what each one holds or returns, and keep the behaviour exactly the same.

KonyRadioGroup keeps one entry per added radio button in the dataAdapter list. Each entry is a public static nested class that pairs a String key with its RadioButton, and it exposes the button through a public accessor that returns it as a View. The class, the public key field and the accessor all have unclear names that say nothing about their purpose. Any caller reading options back through getDataAdapter has to use those names too. I'm renaming the class to Option, the field to key and the accessor to getButton. That matches the existing constructor parameter names and the doc comment, "An option: its key and its radio button." The list's generic type and the construction in the add-button method change with them, and nothing else about how the class behaves.

These are public names, so every external reference has to be updated in the same pass. getDataAdapter returns a raw ArrayList, so callers probably cast the elements to the nested type, and those casts still need a look. The same kind of cleanup is going into LuaWidget, where unclear aliases forward to getWidget and the border-gradient getter. A test only needs to confirm that each added entry keeps its key and that getButton returns the same button that went into the group.